The quest game needs the app's own rules and dialogs: players must reach the start first, a game reveals its piece of the password only once all of its tasks are solved, and the dialogs use the app's own texts. Today nothing app-specific supplies these settings to the quest screens, so they cannot run with the app's rules.

Right now the Koin module in loadModules registers the search engine, QuestStateDownloadService, QuestDetailViewModel and LevelListViewModel, but nothing of type AbstractQuestSettings. The quest framework probably resolves its settings through Koin. Without a binding, the game screens cannot get the password mode, the start check or the dialog definitions. The app's rules live in the QuestSettings object in featureQuest.game. It overrides passwordMode to ALL_TASKS_SOLVED, keeps the inherited defaults for checkUserLocationBeforeStart and defaultDistance, and defines the dialogs with the app's string resources.

Because QuestSettings is a Kotlin object, I register the existing instance as a single with an explicit AbstractQuestSettings type. I don't construct a new one. Typing the binding to the abstract class matters, because consumers ask for the base type, and an untyped single would register it only under QuestSettings. A test should start Koin with these modules and check that resolving AbstractQuestSettings returns QuestSettings with passwordMode ALL_TASKS_SOLVED. I still need to check whether the new game view models need registrations of their own.